Error routing in AbstractAd is duplicated. Its onAdError override only forwards to onAdEvent, which AdListener's default is meant to do already. The redundant override should go, errors should still reach onAdEvent, and the class comment should say where that forwarding lives.

Right now AbstractAd maps the feed's callbacks onto hooks with other names. onAdLoaded goes to onAdShow, onAdClick goes to onAdClose, and onAdError is overridden only to call onAdEvent(ad, error). The comment above these overrides lists that mapping. If AdListener already has a default onAdError that forwards to onAdEvent, this override says the same thing twice, and the two copies can drift apart. I still need to confirm that the default exists in AdListener with that exact behaviour. If it doesn't, dropping the override would change what happens on an error.

Once the override is gone, I'll keep the comment's mapping but note that the error path comes from AdListener's default. That way a reader isn't looking for it in AbstractAd. Subclasses that override onAdError themselves probably need a look, because any super call they make now lands on the interface default rather than AbstractAd. A test should check that an error reported through onAdError still ends in onAdEvent with the same ad and error.